The payment path in the _91 platform class turns the cent amount into a string, checks whether that string is empty, and then parses it back into a number before setting the order price. This round trip is pointless noise in billing code. The wanted result is a plain, readable price assignment that behaves exactly as before.

Right now the code computes `money` as `(int) (dmoney * 100)`. It builds `totalAmount` with `String.valueOf(money)`, falls back to "0" when `TextUtils.isEmpty` says the string is empty, and then calls `Long.parseLong` to get `priceCent` for `setTotalPriceCent`. `String.valueOf` on an int never returns an empty string. So the fallback can never run, and the parse just gives back the same value as a long. I can pass `money` straight to `setTotalPriceCent`. Java widens the int to long on its own. After that, the `TextUtils` import has no other users in this class, so it goes.

I am not changing the conversion itself. The truncating cast of `dmoney * 100` stays as it is, so any rounding quirk for values like 6.5 is the same before and after. The other fields on `PayOrderInfo` stay the same too. A test should check that, for a few `dmoney` inputs, the cent total given to `PayOrderInfo` matches the old path exactly.